The WebView setup code for LANNELIO numbers its inline comments as "Step 1", "Step 2", and so on, both in the factory that builds the plan WebView and in `createConfiguredWebView`. The numbering adds nothing beyond the order of the code itself, and it goes stale as soon as someone inserts or reorders a step. The comments should keep their explanations without the step numbers, so the code is easier to maintain and no behaviour changes.

Right now the factory method in `LanneLioWebViewFactory` creates the configured WebView and picks the base path for plan assets from `planLink`. It then builds a `WebViewAssetLoader` for the "localhost" domain, attaches the default WebViewClient and WebChromeClient, and returns the view. Each stage starts with a "Step N:" comment. `createConfiguredWebView` follows the same pattern for instantiation, settings, background and overscroll, measuring, layout, and return. Both functions number their steps 1 through 6 independently, so "Step 1" means two different things depending on the file. The numbers also force a renumbering of everything below whenever a stage is added. The descriptive text after each prefix is the useful part.

I plan to drop only the "Step N:" prefix and keep every comment's wording, including the follow-up lines explaining the asset path choice, the localhost mapping, and why measurement happens before attachment. I considered rewriting the comments more thoroughly or deleting the obvious ones like "Return the fully configured WebView instance". I'm leaving them alone so this stays a purely mechanical edit that is easy to review. No code statements change, so there is no behaviour to test. The only check is that the project still compiles and that I have left no stray numbered comments in the two touched functions. Other files in the WebView area may use the same style and still need a look.